In the rename screen, an invalid character typed as the very first character of the name is not removed. The same character is stripped at any later position. The first position should be filtered like every other, so a name can never start with a character that `PresenterFactory.isInvalidChar` rejects.

Right now `afterTextChanged` takes the selection start minus one as the index of the character just before the cursor. It only deletes that character when `index > 0`. If the cursor sits right after the first character, the index is 0 and the check is skipped. The comment even says the first character is never removed, which is exactly the bug. The fix is to accept `index >= 0`. A cursor at the start or an empty field gives -1, so `charAt` is still never called out of range. After deleting at index 0 the watcher fires again, the cursor is at 0, the index is -1, and the loop stops cleanly.

While I'm here, the activity's fields are being renamed. `nameEdit` becomes `nameInput`, `newName` becomes `currentName`, and `clearButton` becomes `clearIcon`. The `onTextChanged` logic keeps the same shape: trim the text, then hide or show the clear icon. The activity declarations and `RenameHandler`, which also reads `nameInput` and `currentName`, have to change in step. Other users of these fields still need a look.

A test should cover four cases:
- typing an invalid character into an empty field leaves it empty;
- a valid first character stays;
- an invalid character after valid text is still removed;
- the clear icon toggles with the text.